The poster section of the event app has end-to-end tests for playing poster audio, but two flows have no coverage. One is the track menu: picking a track should list only the posters in that track. The other is the poster speaker browser, which should show the speakers taken from the poster presenter feed. Either flow could break without any test failing. These user-facing paths should be covered with the same Robolectric-driven tests the other poster jobs use, so that regressions are caught.

PosterJobsTest already drives poster features through Robolectric. It downloads data with PosterWebModule or PosterPresenterZipTask, starts activities, and checks the result with the shared helpers shows and tapOpens from SpeakerJobsTest. The existing test checks that the audio service intent carries the mp3 and VTT extras. Nothing checks the track menu or the speaker browser, so I am adding two tests in the same style. I am not building new fixtures.

For the track menu, I download the poster web data and start PosterMenuActivity with a "menuId" extra of 11. I am inferring that 11 is the poster track menu; I still need to confirm that id against the menu data. The screen should show "Technology" and should also list "Operations". Tapping "Operations" through tapOpens should open a search screen that shows "Faster check-in at large venues". That screen should not show "Mapping crowd flow", which I expect is a poster in a different track. The negative check is the key part. Without it the test would still pass if tapping a track opened an unfiltered list of all posters.

For speakers, I run PosterPresenterZipTask and check that PosterPresenterManager.findAll() returns exactly 2 entries. That count pins the size of the fixture feed. Then I set up BrowsePosterSpeakers and check that "Keller, Bram" is shown. The "Last, First" format also pins how names are rendered. Checking the count first separates a parsing failure from a display failure. The test needs new imports for assertFalse, BrowsePosterSpeakers and PosterPresenterManager. No production code changes, so the tests should pass against the current behaviour, provided the fixture data holds the names I am asserting on.